The offer card composable and its preview no longer build against the shared components they call. Timer, ButtonsRow, Button and PreviewBox take different parameter names than this file passes, and PreviewBox no longer accepts a theme argument. The card should compile again and behave as before: the timer end and cancel both fire onClick, claim still goes to onClaimOffer.

CsoOfferCard passes onEnded to Timer, and offerType, onClick, onClaimOffer and dataRecommendation to ButtonsRow. The demo data builds Button with text, and the preview calls PreviewBox with brightTheme. These names no longer match the callees, which probably now take onTimeEnd, selector, onCancelBtnClick, claimOffer, offer and label. The same renaming runs through the other Cso files. CsoCardItem now calls this card with onClick, so the card keeps onClick and onClaimOffer as its own parameter names. Only the call sites here need to change.

I will rename the named arguments and keep the values the same. The timer's end handler and the cancel button both still invoke onClick. I will drop brightTheme from the PreviewBox call the way the other preview files drop isDarkTheme and isBlue. The brightTheme parameter on CsoOfferCardPrev then goes unused, and I leave it alone. No test can check much beyond compilation. The preview should still render, with the timer and the two buttons labelled "Maybe Later" and "Buy Now".